The Android launcher's view lookups for the win, lose, pause and rate-us dialogs still wrap every `findViewById` result in an explicit cast. The same pattern runs through the main menu, level screen and level fragments. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and buries findings that matter. I'd like these lookups cleaned up so the code reads plainly and the redundant-cast warnings go away. The dialogs must look and behave exactly as they do today.

Today each dialog builder in the launcher follows the same steps. It creates a `Dialog`, sets a translucent `ColorDrawable` background and inflates a layout with `setContentView`. It then fetches its widgets with `dialog.findViewById(...)` and casts each result by hand. The win and lose dialogs pull two `ImageView` buttons and a `RelativeLayout` root. The pause dialog pulls two `ImageView` toggles, two `Button`s and a `RelativeLayout`. The rate-us dialog pulls a `RelativeLayout` and two `ImageView`s. Every one of those casts is redundant once the framework's `findViewById` on `Dialog` and `Activity` is declared generic, returning `T extends View`. That is why the tooling reports them.

The fix is to drop the casts and let the declared type of each local drive inference. Every lookup here assigns straight into a typed local, including the `final` ones captured by the pause dialog's listeners, so the target type is always clear and no type witness is needed. The alternative would be to keep the casts and suppress the warning. That leaves the noise in the source and only hides it, so I prefer removing the casts outright.

Runtime behaviour does not change. With generic inference, the compiler still inserts a checked cast at the call site against the variable's declared type. If a layout id ever resolved to the wrong widget class, the same `ClassCastException` would still be raised at the assignment, just as the explicit cast raised it before. A missing id still yields null and fails at the first `setOnClickListener` or `overrideFonts` call, as it does now. I am only touching the lookups, so the listener wiring, dismiss calls, alpha values and font overriding all stay as they are.

This depends on compiling against an SDK level where these `findViewById` overloads are generic. I still need to check the module's compile SDK setting, because with an older one these lines would not compile. The same cleanup belongs in the other screens so the codebase stays consistent and the warning count actually drops. `MainmenuActivity` has the ad view, menu buttons and its setting, quit and pause dialogs. `LevelActivity` extends `AppCompatActivity` and has the pager and icons. `Second_Fragment` calls `view.findViewById` on its root for two dozen `TextView`s. Any remaining lookups elsewhere need a look too. Any spot where a cast result is chained straight into a method call would need the cast kept or a local introduced, because inference has no target type there.

The one thing to watch while editing is not to alter anything beyond the cast. Several of these lines sit beside comments about existing behaviour. One notes that a view keeps only one click listener, so a later `setOnClickListener` replaces an earlier one on the same button. Another says the icons reflect saved state when the pause dialog opens. Those behaviours are outside the scope of this cleanup, and I'm leaving them untouched.

For verification, the key check is that the project compiles and the redundant-cast inspections are gone for these files. A smoke run should open the win, lose, pause and rate-us dialogs and confirm the buttons still respond and the custom fonts still apply. It should also cover the main menu and level screens. No new unit test is needed, since there is no new logic. A test that inflates each dialog layout and asserts each looked-up view is non-null and of the expected class would pin down the ids-to-types contract that the casts used to state explicitly.